The exit-screen check in the lifecycle test is unreliable. It looks only at the latest alert dialog from any source, so a dialog left by an earlier test's still-running timers can make it pass or fail wrongly. Both test classes need one shared check: did this launch's app show an alert with a given message?

LaunchTest has a private `shown(String)` helper. It walks every shown dialog from ShadowDialog and unwraps each dialog's context through its ContextWrapper chain until it reaches `app`. It then compares the AlertDialog's message text. This scoping to the current app exists because Timers from earlier tests keep firing. AppLifecycleTest's `exitScreenShown` instead takes ShadowAlertDialog.getLatestAlertDialog() and checks isShowing and the "确定退出游戏？" message. It has no idea which app owns the dialog, so dialogs left over from other tests can confuse it.

Rather than copying the owner-aware logic, I'll move `shown` into AppCase as a protected method, since both classes extend it. AppCase then takes the AlertDialog, Context, ContextWrapper and ShadowDialog imports, and LaunchTest drops the ones it no longer needs. AppLifecycleTest drops `exitScreenShown` and calls `shown("确定退出游戏？")` for both the negative and positive checks. One difference to keep in mind: `shown` asks whether the dialog was ever shown, not whether it is showing now. That probably still suits the assertFalse case, because no exit dialog should ever appear for this app while touches are blocked.